TextToSpeechUtils no longer builds. StringStorage's helpers, including getStringFromPrefsWithDefault, are now reached through its shared INSTANCE rather than called directly on the type. Both speaking paths, one-shot and continuous, need to compile again and keep speaking the same stored or default text for an instruction.

When TTS is in use, initialized and the locale is supported, both speak methods look up the text with StringStorage.getStringFromPrefsWithDefault(context, instruction) and pass it to speakWithTTS or speakWithTTSContinuous. Otherwise they go to handleLocaleUnsupported or handleLocaleUnsupportedContinuous. StringStorage's functions are now exposed only on its singleton INSTANCE, so those two direct calls no longer resolve. Neighbouring code is being adjusted the same way, for example mapToCompleteDiagnoState is now imported through DiagnoStateKt.

I'll route both lookups through StringStorage.INSTANCE with the same arguments. A local wrapper or alias would only hide the new calling form. The branch conditions and the fallback handlers stay as they are. Other callers of StringStorage in the project probably need the same fix, and I still need to check them. A test should confirm that both speak paths send the stored or default string for a given instruction to TTS, and that the unsupported-locale fallback is unchanged.